When a reply to an outgoing configurable event comes back quickly, it can arrive before the request is recorded and so cannot be matched to the request that caused it. Every reply should find its originating request, however fast the remote side answers.

In the send loop of ConnectionManager, an encoded event is handed to connection.send, and then the error code is set and the byte count logged. The request a reply is matched against is probably recorded only after the send returns, or somewhere else in the flow. That leaves a window in which a fast reply lands before its request exists. The fix is to register the request with failedEventManager before calling connection.send, and only for events that are ConfigurableEvent. I put it inside the encoded != null branch so events that failed to encode never get registered.

Still to check: failedEventManager needs a registerRequest that takes a ConfigurableEvent. Any later registration of the same event must go, so it is not counted twice. If send throws, the registered request probably has to be cleaned up or marked failed. A test should deliver the reply the moment send is called and assert it is matched.